When a signed-in user adds a new hand preset from the preset list, gives it a name and saves it, nothing reliably confirms that the preset reaches the server. Users expect a preset they create while signed in to sync to their account, filed under the hand brew type and keeping the name they typed. That flow should work end to end and be covered by an automated check, so a regression in adding or syncing presets is caught before it reaches users.

The preset test class only checks the read path today. The brew home entry opens the hand preset list, and editing the first preset opens the detail screen, where the second label shows that preset's name. Nothing exercises creating a preset. So there is no check that the list's add action opens a blank detail screen, that pressing the start label saves, or that a signed-in save reaches the backend. I want a test that drives that whole path against the stub server and then reads what the server stored.

I'll reuse the sign-in helper from BrewDataEditSaveTest rather than write a second one, so both test classes sign in the same way. The flow starts PresetListActivity through its static start with brew type 1, calls onClickAdd on the list, and builds PresetDetailActivity from the intent the list fires. It then sets the second label to "Sunday V60" and clicks the start label. The save is asynchronous, so I'll use the existing await loop until StubServer's store.presets is non-empty, not a fixed sleep. Then I'll check the stored JSON: brew_type must be "hand" and content must contain the name.

For that to pass, the stub server probably needs a presets collection in its store and an endpoint that fills it, and onClickAdd has to be reachable from the test. Both live in other files and still need a look. Since this class now writes to shared server state, I'll add an @AfterClass hook that calls StubServer.stop(), so server state doesn't leak into later test classes. Reading the first entry of the store is only unambiguous if no other test has already put presets there, which is another reason to stop the server afterwards.